On the screen for adding an invoice email, tapping submit with an invalid email shows the tip toast but leaves the submit button disabled. The user can't correct the address and try again without leaving the screen. Submit should stay usable after a failed validation.

In `submit`, the view is disabled first and then `CheckEmailUtil.checkEmail(mEmail)` runs. If the check fails, the method shows `sell_invoice_email_tips` and returns early. That skips the `SellerHttpUtil.addUserInvoiceEmail` callback, which is probably where `onFinish` re-enables the button, so the button is never turned back on. The simplest fix is to move `setEnabled(false)` so it runs after validation passes and just before the request. The only path that disables the button is then the one whose callback restores it. Re-enabling inside the failure branch would also work, but it would leave a disable-then-undo pair around a purely local check.

`mEmail` is still whatever the text watcher last set, or the intent value if the user never edited, so the validation input is unchanged. I should confirm the callback's `onFinish` actually re-enables the view, including when the request errors. A test should submit an invalid email, then check the button is still enabled and the toast appears. A second test should confirm the button is disabled during a valid request and re-enabled when the request finishes.